Tapping a contact's phone number in the phone list tries to place the call immediately. Without the call permission already granted, this throws a SecurityException. Tapping should open the phone's dialer with the number filled in, so the user can confirm the call and no call permission is needed.

Right now the click listener in PhoneListContactAdapter builds an intent with Intent.ACTION_CALL and a "tel:" URI from bean.getTelephone(), then calls context.startActivity. The existing comment says it: ACTION_CALL dials directly, so CALL_PHONE must be granted before the click or startActivity throws a SecurityException. One option the comment implies is adding a runtime permission request before the call. That means permission plumbing in an adapter that probably has no clean way to get a permission result. Switching to Intent.ACTION_DIAL avoids all of that. It opens the dialer with the number prefilled and needs no permission, and the user keeps control over whether to call.

I'll replace the comment to describe the new behaviour. The separate note about FLAG_ACTIVITY_NEW_TASK is still true and stays. If the CALL_PHONE permission in the manifest is now unused, it probably needs a look. A test should check that a tap launches an ACTION_DIAL intent whose data is "tel:" plus the bean's number.